On the smart-assistant (robot) screen, tapping the controls that should swap the bottom area between text input and voice (mike) does nothing. Users can't move from typing to speaking or back. Both switches should work, showing exactly one mode at a time.

Right now RobotActivity only inflates ActivityRobotBinding, sets the content view and sets itself as the viewModel. Nothing reacts to tv_switch_mike or tv_switch_input. So whatever visibility the layout gives ll_input and rl_mike at the start never changes. The activity is its own viewModel, so I could drive visibility through a bindable field in the layout XML. But that means editing the layout and adding observable state for a simple toggle. Plain click listeners on the generated binding fields are smaller and easier to follow. One private helper, showInput(boolean), sets both views from a single flag. Because both are set together, they can't both end up visible or both hidden.

I'll add a Robolectric-style test in OtherScreensTest. It starts RobotActivity, clicks tv_switch_mike and checks that ll_input is GONE and rl_mike is VISIBLE. Then it clicks tv_switch_input and checks the reverse. This pins down both directions, and it doesn't rely on the layout's initial state.